Converting a DJI IMU calibration info object into our IMUCalibrationInfo breaks when the SDK reports no calibration state. A missing state should map to None, as the other fields already do under the absent-on-unknown rule, so consumers get a usable value instead of a crash.

In toIMUCalibrationInfo, state is built by calling toIMUCalibrationState() straight on value.calibrationState. The comment says a null calibration progress yields None and that the other fields follow the same absent-on-unknown rule, and the calibrated and to-calibrate orientation fields already use OrNone-style helpers. The state field is the exception: if calibrationState comes back null from the SDK, the call either throws a null-pointer error at runtime or the code does not compile, depending on how the SDK type is exposed to Kotlin.

The fix I want is the smallest one that matches the nearby code. I use a safe call on calibrationState and fall back to None when it is null. I could change toIMUCalibrationState to accept a nullable receiver, but that helper may have other callers, so I leave it alone. A non-null state maps as before. A test should build a DjiIMUCalibrationInfo with a null calibration state and check that state is None while the orientation fields still convert.